Collecting the POI ids for a travel plan should only read that plan's schedule details. Today it appears to remove the details while gathering ids, and it resolves hotels differently from the rest of the detail code. It should return the location and hotel POI ids and leave the plan intact.

`collectPoiIds` gets its list from `detailDataSource.removeDetail(planId)`. Going by the name, that call probably deletes the plan's details as a side effect of a read-only query, so I still need to check what it does. The data source already has `getTravelDetailList`, which reads the ordered details for a trip, so I'll use that. The hotel branch calls `hotelDao.findByTripDetailId`. Every other place in the detail data source resolves a hotel with `hotelDao.getById(it.tripDetailId)`, so I'll switch to that and key hotels the same way everywhere.

The loop logic stays as it is. Only scheduleType 1 and 2 add ids. Any other type adds nothing. A missing hotel record still adds an empty string. An empty detail list returns an empty result. A test should check three things: the plan's details are still there after `collectPoiIds`, location and hotel POI ids come back in detail order, and other schedule types are skipped.